The period review's headline card (kind 22 in ScreenContentLambda5) draws its period header, its headline stat cells and its captions through Dispatch.periodHeader, Dispatch.statCell and Dispatch.caption, but the shared file that holds the review's other pieces in plain, readable form (card labels, footers, bars, the calendar grid and the month bar chart) has no plain form of these three. Without it the card's look is hard to follow or change. It should be written out clearly. The header shows the review's name in the title style. Each cell shows a label, a value with its unit, and the change from the period before, coloured by its sign. Captions are muted unless given a colour.

This file gathers the period review's drawing in its simplest form: CardHeader.label, CardHeader.footer, CardHeader.bars, calendarGrid and monthBarChart, and CardHeader's members hand on to them. The headline card in ScreenContentLambda5 calls Dispatch.periodHeader with the review's formatted name, and it also uses a stat cell and a caption. None of these three has a plain version here. I still need to check how Dispatch implements them now so that its members can hand on to the new functions the same way CardHeader's do. I will update the file's header comment to name the headline card and Dispatch next to CardHeader.

The header is simple: a Text in titleLarge with onSurface. The caption copies the footer's rule. It takes a Color that defaults to Color.Unspecified, uses onSurfaceVariant when the colour is not specified, and sets the style to bodySmall. I keep its JVM names fixed with @JvmName so that callers from Java get stable names. I could move these into CardHeader instead, but they belong to Dispatch's calls, so keeping them beside the other review composables and routing Dispatch to them is the smaller step.

The stat cell is a Column holding three rows. The first is the label in labelMedium with onSurfaceVariant. The second is the value in titleMedium with onSurface, and the unit follows after a space only when it is not null, so a missing unit gives no trailing "null". The third is the change, shown only when the delta is present. The delta is a Pair2. Its first part is the change's text, which I print with toString. Its second part is the percent. I read that part as a Number and truncate it with toInt, and anything that is not a Number counts as zero. The colour is primary when the percent is above zero, error when it is below, and muted when it is exactly zero. Because toInt truncates, a fractional change such as 0.4 shows muted. That is worth knowing, and I should check what the caller passes.

A test should pin down several cases: a null unit, a null delta with no third row, positive, negative and zero percents mapping to primary, error and muted, a non-Number second part falling back to muted, and the caption falling back to onSurfaceVariant for Color.Unspecified while keeping an explicit colour.